The home page no longer fits the reworked data and device services. How it asks whether the app has migrated, whether biometrics are available, and whether a tile's visibility rule is empty has changed. Migration of data kept by older app versions should still run on first use when online, and the offline biometric auto-login offer should still work, so tiles and sign-in behave as before.

Today the fragment reads dataManager.isMigrated as a property, checks biometrics.isBiometricSupported through an older biometrics object, calls dataManager.migrate() directly inside lifecycleScope.launch(Dispatchers.IO), and tests a tile's rule with visibilityRule?.isEmpty(). The services have moved on. isMigrated is now a function, biometric support comes from biometricService.isBiometricSupported(), and visibilityRule probably became a type that exposes isEmpty as a property. Related code now builds harvest requests from what older app versions kept in shared preferences and flattens wmaEvents without ResultUtils, so migration has more to do than a single dataManager call. I want it in one fragment-level routine, still launched on the IO dispatcher, instead of calling migrate() inline.

The tile rule stays the same: show the tile when its rule exists and is empty, or when dataManager.formIsValid accepts formId, which is null when there is no rule. The offline branch also stays the same: the first primary customer wins, and with none, no dialog appears. I still need to check the new routine and every other caller of isMigrated and the old biometrics object. A test should check three things: migration runs only when not yet migrated and the network is available, the biometric offer appears only offline on supported devices, and tile visibility still follows the rule.